HiltBaseFragment sends its argument checking, the get-context fix flag lookup and the default ViewModel factory wrapping through a catch-all helper class, ActionSink. That hides which library behavior each call stands for. I want these calls to go to the Hilt runtime APIs they stand for, with the same behavior, so the fragment reads like a standard Hilt fragment base.

Right now HiltBaseFragment calls ActionSink in three places. In the onAttach path, ActionSink.checkArgument receives checkState, which is true when there is no wrapper yet or when the unwrapped wrapper matches the activity, plus the message about onAttach being called multiple times with a different Context. When the context is first set up, ActionSink.shouldDisableGetContext(super.getContext()) feeds disableGetContext. In getDefaultViewModelProviderFactory, ActionSink.wrapFactory(this, defaultFactory) is called. Other classes in the codebase have the same habit, and their helpers go under varying names (checkState, checkNotNull, locate, componentOf, getEntryPoint, encodeUtf8). ActionSink looks like a grab bag with no clear meaning.

I'll call Preconditions.checkArgument, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly and add their imports. I won't tidy up ActionSink itself, because a mixed facade keeps things unclear. The arguments and the message stay exactly the same. Keeping checkArgument rather than switching to checkState is probably right, since the resulting exception type might matter to callers, but that still needs a look. Sibling fragments, receivers, services and modules get the same treatment. A test should pin down that re-attaching with a different activity still throws with the same message, and that the factory still wraps the default one.